The service library's callback and cancellation API is being renamed: the success callback and the method to cancel an in-flight request now have new names. ChatSendLogic still uses the old names, so it no longer compiles against the library. It needs to follow the renamed API with its behaviour unchanged.

ChatSendLogic implements ModelCallback. Its response handler is still called onResponse. It receives the call id and a ModelItem and routes on the call id: a null model or a Statuts counts as failure, a ResourceList as success. Its teardown walks the map of in-flight sends and cancels each by id, then cancels sendCallId, fetchCallId and listCallId, all through chatService.cancel. The library now names these onSuccess and cancelRequest. CircleLogic, KeyLogic, ProfileManager, ApiUriLogic and AccountManager are moving to the same names, so this class has to move too. Otherwise the @Override annotation fails, or the callback is never invoked.

This is purely a rename. The routing logic stays the same, and so does the order of cancellations, which the loop over the map and the three trailing calls already handle. The other ModelCallback implementers probably also need checking. A test should confirm that onSuccess still maps a null model or a Statuts to state 3 and a ResourceList to state 2. It should also check that teardown cancels every pending send id plus the three tracked ids.